The PFM preview screen still depends on its own PfmPreview contract for actions, states and effects, and on screen-local BudgetRepository and mapper imports. The shared load-state types and repository are now used elsewhere in the app. The preview should use them too, so that its command processing stays consistent with the rest of the app.

Right now PfmPreviewCommandProcessor.invoke takes a Command whose result type is PfmPreview.Action. It throws IllegalStateException for anything that is not a GetPfmCommand. Otherwise it loads PFM data through BudgetRepository.loadPfm with the filters it was built with, and casts the command's transform result to PfmPreview.Action. The business logic and the view model factory are moving to LoadResult, ScreenState and toResult. So the processor has to return LoadResult, or the runtime wiring in PfmPreviewViewModelFactory will not type-check.

I am keeping the processor's behaviour exactly as it is: the same guard, the same loadPfm call and the same cast. Only the types change, to LoadResult and to the BudgetRepository from the repository package. The cast is still only checked at runtime, so the transform passed to GetPfmCommand, now toResult, probably must produce a LoadResult. A test should check that a GetPfmCommand returns the transformed LoadResult, and that any other command still throws.